The debit home state cannot record that a point inquiry, courtesy status or account data load succeeded but returned nothing, for example when no account is linked. That result gets mixed up with "not loaded yet" or with a failure. The state should be able to hold "loaded, no data" as its own case, so the screen and error dialogs treat it correctly.

Today `pointInquiry`, `courtesyStatus` and `accountData` are typed as Resource of a non-null payload. A source that yields null has nowhere to go except `Resource.Empty` or a failure. Empty is also the default for "not requested yet", so the two meanings blur together. The same state class already handles this for `safetySetting` and `updateSafetySetting`, which use a nullable payload with `Resource.Success(null)`. I'll follow that pattern and make the inner types nullable rather than invent a sentinel. The defaults stay `Resource.Empty` because nothing has loaded at that point.

Every consumer that reads the success payload now has to handle null. That includes the composable that shows account status from a `Resource<AccountDataInquiry2>`, whose call sites still need a look. `InitialDisplayLoadJob` only checks for `Resource.Failure<*>`, so its dialog rules should be unaffected. A test should pin that down: a failed point inquiry still follows its error-code rules, and a `Success(null)` raises no dialog.